Wrapping and unwrapping keys with the provider's DES cipher fails. The cipher is set up for WRAP_MODE or UNWRAP_MODE, but the underlying platform cipher it delegates to can't encrypt or decrypt in those modes. Wrap and unwrap should round-trip secret, private and public keys, and plain DES encryption should stay interoperable.

DESCipher forwards every engineInit overload straight to the platform cipher with the caller's opmode. Wrap and unwrap work by running doFinal on that platform cipher. A platform cipher initialised in WRAP_MODE or UNWRAP_MODE is in the wrong state for doFinal, so key wrapping breaks even though ENCRYPT_MODE and DECRYPT_MODE work. I could add separate init handling in the wrap and unwrap paths. But every init overload shares the same flaw, so the simplest fix is a small static helper, platformMode. It maps WRAP_MODE to ENCRYPT_MODE and UNWRAP_MODE to DECRYPT_MODE, passes other modes through unchanged, and is used by all three engineInit variants.

The wrapper's own sense of the mode probably still matters for wrap/unwrap, so that deserves a look, but only the delegate's mode changes. A test should check that DES output decrypts with SunJCE's DES/ECB/PKCS5Padding. It should also wrap and unwrap an AES secret key and a DSA private and public key, re-initialising each time and comparing encodings.